The confirm button in AvailableOfferFragment wires its click handling through opaque calls like `d.a.a.b.a_2.a(...).c(...).a(...)`. Nobody can tell what they do. This needs to be readable so maintainers can see that confirm clicks are throttled and then forwarded to the listener. Behaviour must not change.

Today the confirm button is bound through `d.a.a.b.a_2.a(confirmButton)`. A `.c(1000L, TimeUnit.MILLISECONDS)` follows, and then `.a(new Consumer<Object>() {...})`, which calls `listener.onOfferConfirmed(offerResume)`. The existing comment says a 1000 ms argument is passed, but it does not say what that argument means. The related Kotlin screens use the same opaque pattern, `h.c.a.b.a.a(...).I(...).C(...)`, for their throttled clicks. The shape is a click observable, a 1000 ms time-window operator, and a subscribe. That probably matches RxBinding's `RxView.clicks` followed by `throttleFirst` and `subscribe`.

I'll import `com.jakewharton.rxbinding2.view.RxView` and write the chain with those readable names. The anonymous `Consumer` stays as it is, so the listener call and the 1000 ms window are unchanged. I'm taking `throttleFirst` to be the right reading, since it drops extra confirm taps within the window and so prevents double confirmations. Before relying on that, I should still check that the opaque `c` really behaves as throttle-first and not as a debounce.

The other screens get the same rewrite. MgmActivity's drawable lookups also become `ContextCompat.getDrawable`. A test should tap confirm twice within 1000 ms and assert that `onOfferConfirmed` fires exactly once.